Checking an avatar's necessary files sometimes never finishes, so the completion callback is never called. It happens when a wearing accessory id has no matching stored entry. The check should always complete, however many wearing accessories resolve to known entries.

In checkNecessaryFiles, the CompletionBarrier is sized to wearingAccessories.size + 1: one count for the face and one per wearing accessory. The coroutine counts down once after the face. It then counts down only while looping over the list returned by convertAccessories(wearingAccessories). If convertAccessories returns fewer items than there are ids, which probably happens when an id has no row, the barrier never reaches zero. CheckCompletionListener then never fires and the caller waits forever.

I could size the barrier from the converted list instead. But the barrier and its listener are set up before the coroutine runs the conversion, so the count has to be fixed up front. I keep the total in barrierCount. Right after converting, I count down once for each missing accessory, which is barrierCount - 1 - accessories.size times, and then loop as before. A missing accessory does not touch aborted, so the callback still gets !aborted. A test should use a wearing list that includes an unknown id and check that the callback is invoked.